The tab-set persistence code serializes each tab through a class whose name clashes with the runtime per-tab state object that BrowserTab constructs. Saved-tab data should be handled by one clearly named saved-form type, shared by BrowserTab and the tab-set reader and writer, so the two concepts stop being confused.

TabSetState writes its version, active index and tab count. It then casts each element of tabs to TabState and calls write on it, and on read it builds a TabState per entry. But BrowserTab also constructs a TabState with the tab itself, a browsing mode and a history, so that name belongs to live tab state, not to the serialized form. BrowserTab now consumes saved data as SavedTab, with entries, a current index and per-engine counts, so TabSetState must speak the same type. I'll swap the casts, the constructor call in read and the layout comment to SavedTab. The stream format at this level is unchanged.

SavedTab.read rejects a current index outside [0, size) with an IOException, and that propagates through TabSetState. The active-index clamp stays as it is. So does the note that reading into a used instance appends. A round-trip test should write several tabs and read them back. It should also check that a corrupt current index fails.